The shop screen's logic has been split into separate listener and result-handler classes. Some of these need the fragment's help-centre navigation listener and its tab-styling routines, but those are private, so the helpers cannot use them. The profile view model's request methods are also being renamed across the app, and the shop fragment still calls an old name. Shop code should compile and behave as before.

ShopFragment keeps `listener` (the GotoHelpCenter callback) and `applySelectedTabStyle`/`applyUnselectedTabStyle` private. The result handler that processes a successful shop action reads `fragment.listener` to jump to "CALL_WALLET", and the tab styling is probably needed by extracted helpers too. I'll make these three members public instead of threading them through constructors. The handlers already take the fragment itself, and the same approach is being used on PrivilegeActivity and CoinShopActivity, so it stays consistent. In `onStart` the fragment reaches into `BaseSharedViewModel.busViewModel.liveData` to observe the bus. The shared view model already offers an activity-based `observe` helper, so I'll add a Fragment overload next to it and call that instead. It still uses the fragment as the lifecycle owner, so observation behaves the same.

The profile view model's request methods now carry a `Data` suffix across callers, so the tab-switch branch that calls `requestProfileHistory` must call `requestProfileHistoryData`. Any other caller still on the old names, including files I'm not touching here, needs a search, or the build breaks. A test should check that selecting that tab still triggers the history request. It should also check that the bus observer is attached through the new overload with the fragment as owner. Finally, the success path in the shop result handler should still refresh profile info and navigate through `listener`.